The preschedule flow's plus-one change logging gets its passenger and item type lists formatted by a helper that sits in the rider analytics constants class. A constants holder is the wrong home for formatting logic, and it ties the preschedule state router to analytics constants it does not otherwise use. The router should format these lists through a general-purpose string utility, with the logged output and the skip decision staying exactly as they are today.

Right now `logPlusOneChange` builds four strings, the original and new passenger types and the original and new item types, by calling `RiderAnalyticsConsts.formatPlusOneTypes` on each list from the `PassengersChangedEvent`. After that it reads the feature toggle repository. Per the comment, it skips logging only when plus-one types are enabled and neither the passenger types nor the item types changed. That is the router's only reason to import `RiderAnalyticsConsts`. I want this list-to-string formatting to live in `StringUtils` as `joinTypes`, where other callers can find it, instead of inside a class meant for analytics constants.

The risk is behavioural drift. The change check probably compares these formatted strings, so `joinTypes` has to produce the same text as `formatPlusOneTypes`. That means the same separator, the same element order, and the same result for an empty or null list. If it doesn't, an unchanged selection could start being logged, or a real change could be missed. I will swap all four calls, replace the import, and leave the toggle logic untouched. Other callers of `formatPlusOneTypes` still need a look before deciding whether it can go. A test should check that `joinTypes` matches the old output for null, empty, single and multiple entries. It should also confirm that `logPlusOneChange` still skips when plus-one types are enabled and neither list changes, and still logs when either one does.